When the free-space check at start-up is slow, for example on a busy storage card, the activity precondition sometimes answers its caller from a background thread instead of the main thread. Callers expect the answer on the main thread, where they touch the activity and show dialogs, so a slow card can make start-up misbehave or crash. The precondition should always answer on the main thread, whether the storage lookup finishes in time or times out, and it should still end up satisfied when storage is merely slow.

Today StoragePrecondition.startRequest wraps the free-space lookup in Observable.fromCallable with no scheduler, so the callable runs on whichever thread subscribes, normally the main thread. It then applies timeout(TIMEOUT_MILLISECONDS, MILLISECONDS) and subscribes. When the lookup finishes in time, the result arrives on the main thread as expected. When it is too slow, the timeout timer fires on RxJava's background scheduler while the main thread is still blocked in the lookup. The timeout error is emitted from that background thread, so whatever the subscriber does next, and the callback it passes up, runs off the main thread.

The fix I want is to give timeout a fallback observable, Observable.error(new TimeoutException()), with observeOn(AndroidSchedulers.mainThread()). The timeout still fires promptly in the background, but its error is posted to the main looper. I am not passing the main-thread scheduler to timeout itself. The main thread is blocked by the synchronous lookup, so the timer could not fire until the lookup returns, and the timeout would be useless. Moving the whole chain onto a background thread with subscribeOn would also work, but the existing comment shows that running the callable on the subscribing thread is deliberate, so I leave that alone. I also need to check that the existing error handling still treats a timeout the way callers expect.

In the test I shadow StatFs so that getAvailableBlocksLong sleeps 300 ms. I start Phone, build an activity and call ActivityPrecondition.startRequest with a callback that records its thread. Then I alternately idle the main looper and sleep until the callback fires. The test pins two things: the precondition ends up satisfied, and the callback ran on the main looper's thread.